The in-app purchase module never hears about the game's activity lifecycle. The SDK's activity relay passes activity results only to the sign-in providers. The store side therefore gets no resume, pause, destroy or activity results. Market purchase screens started from the game cannot report back, and store connections are never released. The relay should also feed the registered purchase module, and stay harmless when no such module is present.

Today HiveActivity is the single place where the game forwards its lifecycle. It records the current activity, and on onActivityResult it hands the request to AuthV4ProviderAdapter.dispatchResult. Nothing reaches the IAP v2 module. Its adapter declares onResume, onPause, onActivityResult and onDestroy, but no caller exists. The Play helper, for example, ends its billing connection in onDestroy, and that never runs. I'll add static onResume, onPause and onDestroy to HiveActivity. onResume also refreshes recentActivity, as onCreate already does. onActivityResult keeps the provider dispatch and then passes the same result to the IAP adapter.

The module registers itself at startup through setModuleAdapter, and getInstance answers null when no module is registered. So every forward needs a null check; a game without IAP must not crash. I'm keeping the provider dispatch first and unchanged. Any request code goes to both sides, so the markets presumably ignore codes they don't own; that is worth a look. Games now have to call the new lifecycle hooks. The IAP tests should tear down with HiveActivity.onDestroy. They should also pin down that purchase results arrive through onActivityResult, and that the calls do nothing without an adapter.